The monitoring test base, MonitorTestCase, carries its own copies of the screen helpers: reading a screen's text, getting an activity's root view, getting the latest dialog, finding a visible view by exact text, and tapping whatever shows a given text. The family, device and tree test bases hold near-identical copies. A fix or improvement to one copy does not reach the others, and they drift apart. These helpers should live in one place shared by every screen test, so all test areas read and tap screens the same way.

In the monitor package, MonitorTestCase extends AppTestCase and defines static text, root, dialog, find and tap. text wraps screenText on the decor view. dialog asserts that ShadowDialog.getLatestDialog is non-null and returns its decor view. find does a depth-first search for a visible TextView whose text equals the given string. tap waits until find succeeds, climbs to the nearest clickable ancestor, clicks it, then waits once more. FamilyTestCase and DeviceTestCase have essentially the same code, and TreeTestCase has the same text, root and dialog.

I will move these helpers into AppTestCase as protected static methods. A subclass of its own would not help, because every area base already extends AppTestCase and screenText and waitUntil are already there. Keeping them static means existing call sites compile unchanged. MonitorTestCase then drops its copies along with the imports only they used: Activity, Dialog, ViewGroup, TextView, assertNotNull and ShadowDialog. It keeps View and Intent, since the intent builder and the list-dialog helper below still use them.

One catch: TreeTestCase keeps its own find and probably tap. A static method with the same signature hides the parent's, and hiding a protected method with package-private access fails to compile, so those must become protected too. Family and device drop their copies. No behaviour should change, so the existing monitor tests passing unchanged is the check that matters. No new test is needed beyond compiling every test package against the shared helpers.